In the photo capture activity's picture-size setup, the local list of supported picture sizes is named `sizeLista`, a misspelling that reads like a typo. Please rename it to a clear, conventional name so the code is easier to read, with no change in behavior.

Right now setupPreviewSize gets the camera parameters and reads getSupportedPictureSizes into a local called sizeLista. It walks that list backward from the last index down to zero. It picks a size whose width and height are both at least those of previewView, passes it to setPictureSize, and records it as bestSize. The logic is fine. Only the name is off: "Lista" looks like a slip, and the same odd suffix appears in other places in the codebase that are being tidied alongside this one.

I'll rename it to sizeList everywhere it is used in this method: the declaration, the null and empty check, the loop bound and the get call. The variable is local, so nothing outside the method depends on its name. The iteration order, the comparisons and the null guard stay exactly as they are. A test only needs to confirm that the chosen picture size is unchanged for a given set of supported sizes and preview dimensions.